The ad SDK's binder proxies write interface arguments and reach the shared class loader through parcel helpers whose names differ from file to file. I want this app-open ad proxy to use the one shared parcel helper class for interfaces and its class loader. The goal is consistent parcel code without changing what goes over the wire.

Right now `loadAd` and `show` in `AppOpenAdProxy` pass their listener, wrapper and callback to `ParcelUtils.writeInterface`, and `setImmersiveMode` reads `ParcelUtils.CLASS_LOADER` into a local before writing the boolean as 1 or 0. Across the proxies the same operations go through different helper names. The shared `ParcelUtils` is settling on one vocabulary: a lowercase `classLoader` field, a presence-flagged parcelable writer, and a strong-interface writer that writes the value's binder, or a null binder when the value is null. Once that class is the only one, the old names here will no longer resolve.

These arguments are interfaces, not parcelables, so they must go through the strong-interface writer. The flag-prefixed parcelable writer would add an int that the remote side does not expect. Argument order and transaction codes 7, 6 and 4 stay the same. A test should check that `show` writes exactly two binders in order and that a null listener in `loadAd` becomes a null binder. Any remaining callers of `writeInterface` or `CLASS_LOADER` still need a look.